The class comment on VideoItemClicksTest has a line that runs past the width the rest of the comment keeps, so it wraps awkwardly in editors and breaks the file's formatting. It should be rewrapped to that width, with the wording left exactly as it is.

The Javadoc above VideoItemClicksTest describes the video item built from components: it shows the note's author and title, the share button asks the page for the share sheet of the note at its place, a tap on the author opens the author's drawer, the back button closes the page, and the danmaku switch turns danmakus on and off. The third line of that comment is longer than the others because "a tap on the author" was kept on it. That is probably enough to trip a line-length check and it reads unevenly.

The fix is to rewrap the text and nothing more. I move the tail of the third line onto the next one and let the remaining sentences flow on. I do not rewrite the text itself, since it already says what the tests check. Nothing changes at runtime, no other file needs touching, and no test has to change.